The TextWatcher in CreateAlipayAccountFragment names its callback parameters p0, p1, p2 and p3. That tells a reader nothing about what each argument means. The parameters should be renamed to match the Android TextWatcher contract so the callbacks are self-explanatory and easier to maintain.

Right now the anonymous TextWatcher in CreateAlipayAccountFragment overrides afterTextChanged, beforeTextChanged and onTextChanged. All three use positional names like p0 through p3. Only onTextChanged does anything: it calls setSubmitButtonEnable. The other two are deliberately empty, as the comment above them says. The opaque names make it hard to tell which Int is start, count or before. Those names are also the same between beforeTextChanged and onTextChanged, where the argument order means different things.

I'll rename each parameter to match the platform signature. That gives s for the Editable or CharSequence. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. This is a pure rename. None of the parameters are read in the bodies, so behaviour is unchanged and no test needs to change. I'll make the same rename in CreateBankCardAccountFragment's identical watcher so the two stay consistent. Other TextWatcher implementations in the project may also use p-style names and probably deserve a quick look.